The expense management flow is still not wired into the main container. Its navigation is never built in the nav host and never passed to the navigation graph, so its graph is not registered. As a result, the expense management "connect" entry on the business details page does nothing, and there is no way back from the flow to the account page. I want the flow to open from business details for the account. When it ends, it should return the user to the account page's business tab. That way expense management becomes usable instead of sitting in the pending notes.

This file is a holding place for the parts of the main container that cannot compile yet. Right now it holds the whole expense management setup. There is a `navigateToBusinessDetails` remembered on `accountPageNavigation` that calls `accountPageNavigation.navigateToBusinessDetails()`. There are `expenseManagementRoutes`, remembered on `appRoute` as `NavGraphNodes(appRoute.createSuffixedRouteDefaults("expenseManagementStart"))`. There is `expenseManagementNavigation` as a `NavigationHandler3` over those routes, `navController` and the callback. The pending argument list for `MainContainerNavGraph(...)` also still carries `expenseManagementNavigation`. The header note says this part waits for `navigateToBusinessDetails`.

The blocker is that callback. As far as I can tell, the account page navigation the host holds has no `navigateToBusinessDetails`, which is why the block has been parked. What the callback has to do is open the account pager on its business page. The account navigation's `onChanged(true)` already does exactly that. So I'll build the callback as `{ accountPageNavigation.onChanged(true) }` in the host. I won't add a new method to the account navigation, because that would widen another module's API just to rename an existing behaviour. The routes and the `NavigationHandler3` construction move to the host unchanged, with the same `remember` keys. That way the handler is rebuilt only when `appRoute`, `navController` or the account navigation changes.

Placement matters. In the host, the block goes after `ongoingParkingNavigation` and before the note event handler, which matches where the pending notes place it. For the graph, `expenseManagementNavigation` becomes a constructor property right after `mapNavigation`. `mapNavigation` is the host's `paymentDeviceSelectorNavigation`, so in the host's call the argument goes directly after `paymentDeviceSelectorNavigation` and before `paymentSettingsNavigation`. Since these are positional, an off-by-one would silently mistype or fail to compile. I'll check the constructor order against the call.

On the graph side, the `check(expenseManagement is NavigationHandler3)` guard and the `graphBuilder.navigation(...)` registration with `ExpenseManagementGraphContent` move into the compiled graph. `ExpenseManagementLauncher(expenseManagementNavigation)` goes into the `addAccountGraph` call, where the business details' connect currently gets a do-nothing callback. The guard throws if anything other than the handler is passed. Because the host always builds a `NavigationHandler3`, that should never trigger. Still, the property's declared type, `ParkingTimer`, is unclear to me, and I need to confirm that `NavigationHandler3` satisfies it.

In this file, the header comment before the parked blocks drops "expense management (waits for navigateToBusinessDetails)". A wave 36 note takes the block's place, saying the navigation is in the host after `ongoingParkingNavigation` and that its callback is `onChanged(true)`. A matching note goes above the argument list, saying the argument is in the host's call after `paymentDeviceSelectorNavigation`. The `NavigationHandler3` and `NavGraphNodes` imports leave this file's import list and go to the host. The graph's pending file loses its expense management imports other than `ExpenseManagementLauncher`'s, and its expense management notes, and `ExpenseManagementLauncher` comes off its wait list. I still need to check whether anything else left in the parked lines uses those two imports before dropping them.

A test should pin down three things. First, tapping the expense management connect on business details navigates to the "expenseManagementStart"-suffixed route for the account. Second, finishing the flow calls `onChanged(true)` and lands on the business tab of the account pager. Third, the graph receives the same handler instance the host built, so the registration's guard passes and the nested graph's start destination resolves.